The in-app web screen loads any link it is handed, and any link tapped inside it, in the same WebView, which has our JavaScript bridge attached. Pages we do not run, or pages reached over plain http, can therefore call into the app. Only our own https pages, including the bus pages reachable from the menu, should stay in the app. Every other link should open in the phone's browser, with a toast if nothing can open it. The picture upload should also go over https.

Today WebViewActivity takes whatever url it receives and calls loadUrl on it with the Referer header. It then calls addJavascriptObject(this, null), so every page loaded there can reach the bridge. In the WebViewClient, payment schemes and the tenpay link are handled on their own path. Everything else falls through to `return false`, so the WebView follows any link in place. The upLoadPic request also points at a plain http endpoint.

I'll put one check in front of both entry points, the first load and shouldOverrideUrlLoading. That is simpler than trying to limit which bridge methods a page may call. A url counts as ours when its scheme is exactly https and either its host ends with our company domain suffix or it starts with https:// plus HttpApi.DEF_BUS_TAG, which covers the menu's bus pages. Uri.parse can give a null host, so the suffix test has to treat null as untrusted. For an untrusted first url, the activity hands it to the browser and finishes before loadUrl or the bridge setup run. For an untrusted link clicked later, it opens the browser and returns true so the WebView does not navigate. A trusted link keeps returning false. Starting ACTION_VIEW can throw when no app handles the url, so I catch that and show "无法打开该链接". The payment branches stay ahead of the new check, so they keep working.

The existing tests open our pages over http, and those would now be sent out to the browser, so they have to move to https. The same applies to the expected upload file urls. Tests should confirm three things. A trusted https page loads with the Referer header. A trusted link is not overridden. A non-trusted page or link starts a browser intent and never reaches the WebView. The other web screen, CommonWebViewActivity, also loads pages with its own client and upload, so it needs a look too.